Tapping the clipboard notification that the keyboard settings post is meant to open ShowClipboardActivity. The new-task flag is applied to the intent only after the notification is built, so the notification never carries it. Tapping the notification should reliably open the clipboard screen.

In the settings code, when the notification is enabled, I build notificationIntent for ShowClipboardActivity and wrap it with PendingIntent.getActivity. I then build the notification with setContentIntent(pIntent) and call notify. FLAG_ACTIVITY_NEW_TASK is set on notificationIntent only after mBuilder.build(), and a comment there says so. I believe PendingIntent.getActivity takes its own copy of the intent when it is created, so changing the local intent afterwards does nothing. The flag never reaches the activity launch. The comment describes that order without treating it as a bug.

The fix is to set the flag right after constructing the intent and before getActivity, and to drop the late call and its comment. I keep request code 0 and flags 0 on the PendingIntent. The cancel branch does not change. Ideally a test fires the notification's content intent and checks that the resolved intent includes FLAG_ACTIVITY_NEW_TASK and targets ShowClipboardActivity.